The shipping address list screen still reads an older address shape: an `id`, a single `address` string, `contactNumber` and `isDefault`. The address data now arrives as `AddressItem`, with `address_id`, `phone`, `is_default` and separate province, city, district and detail fields, so the list should work from that model.

The Edit button also breaks. It puts the raw address text into the route query without encoding, so an address containing '&' or '/' cuts off the rest of the parameters. It also sends the same text as both the address and the detail address.

Wanted: cards show the contact phone and the full address (province, city, district and detail joined together). Delete and set-default act on the right address. Edit opens the edit page with every field intact.

Right now the `LazyColumn` keys each row on `it.id`, and the card reads `address.contactNumber`, `address.address` and `a.isDefault`. Delete calls `viewModel.deleteAddress(address.id)`. Set-default passes an id string through `onSetDefault`. Edit builds `add_shipping_address?address=...&name=...&phone=...&detailAddress=...&id=...` by plain string interpolation. The `AddressItem` model the view model now serves has `address_id`, `phone`, `is_default` and split location fields. The view model's `setDefaultAddress` takes the whole item. So this screen is out of step with both the data and the view model.

Most of the fix is renaming fields. The row key becomes `address_id`. That keeps the existing comment's uniqueness requirement, because ids remain per-address. Delete passes `address_id`. The card shows `phone`. For the address line, I don't want to glue `province`, `city`, `district` and `detail` together inline at each use. I'll call a shared `fullAddress()` extension so this screen and the other address row composable format it the same way. In the same spirit, edit navigation should go through `editShippingAddressRoute`. That function `Uri.encode`s every value except `isDefault`, so separators inside an address can't split the query. It also sends the structured fields and `isDefault` rather than one text duplicated into two keys.

For set-default, the view model wants the item, so the lambda calls `viewModel.setDefaultAddress(a)`. The id that `AddressCard` still hands back through `onSetDefault` becomes unused, but I'll leave the card's callback signature alone for now. Inside the card, both the "set default" box and the radio button pass `address.address_id`. The `settingDefaultAddressId == null` guard stays, so only one request runs at a time. The other caller passes a result callback to `setDefaultAddress`; whether the one-argument call here compiles and reports its result probably needs a look. The receiving side of the `add_shipping_address` route has to accept the new parameter names, and that needs checking too.

A test should pin down three things. The edit route must round-trip a name or detail containing '&', '/' and spaces, with each field coming back intact. `fullAddress()` must produce province, city, district and detail in that order. Delete and set-default must target the tapped item's `address_id`.